The player activity's button fields have names that don't match what the buttons do. For example, the button that toggles screen orientation is called forwardButton, and the one that seeks forward is called rewindButton. This makes the listeners confusing to read. Rename the fields so each name matches the button's actual behaviour.

In OrientationClickListener, onClick calls bindTouchGesture on activity.forwardButton. It then sets the b1 background on that button in both branches and flips configChanging between portrait and landscape. The button wired to this listener in MainActivity is the one found at R.id.e3, and it really rotates the screen. The name forwardButton is simply misleading. The same kind of mismatch runs through the activity: rewindButton drives SeekForwardClickListener, previousButton drives SeekBackClickListener, backgroundButton launches the popup, and fullscreenButton toggles shuffleEnabled.

I'm renaming the fields rather than adding comments, because the wrong names leak into every listener that touches them. In MainActivity, forwardButton becomes rotateButton, rewindButton becomes seekForwardButton, previousButton becomes seekBackButton, backgroundButton becomes popupButton, and fullscreenButton becomes shuffleButton. Each reference in the click listeners gets updated to match. The view IDs, drawables and logic stay exactly as they are. A test should confirm that tapping the e3 button still switches the requested orientation and still sets the b1 background.